Code elsewhere in the project reaches the event bus holder through accessor, register, post and broadcast calls that the holder does not offer. Only getNetworkBus and the keyed-post path exist, so those callers cannot build. The holder should answer all of them, with each call going to the right bus.

Today the holder keeps a UI bus and a network bus and exposes getNetworkBus plus a method that wraps a value with a fixed key and posts it on the UI bus. That method is probably postKeyedEvent, but I still need to check. Callers now expect getEventBus, getNetworkEventBus, register, post and broadcast. The hub file, for one, now calls post instead of broadcast on whatever getEventBus returns. I don't want to rename the existing methods and break their callers. So I'll add thin delegates: getEventBus returns uiBus, getNetworkEventBus returns networkBus, and register goes to uiBus.

The meaning of post and broadcast matters. I'll have post wrap the value in a SimpleKeyedValue and send it on the network bus, so EventReceivers get it on a background thread. Broadcast reuses the existing keyed UI-bus path, so that logic isn't duplicated. A test should pin down which bus each of post, broadcast and register reaches, and that post delivers the value wrapped rather than bare.